The subject list's load-more scroll listener still reads its fragment's paging state under old field names. The other list fragments now use a shared naming scheme for that state. This listener should match it, so it compiles and paging still triggers near the end.

Right now onScrolled fetches the last visible position. It loads the next page only when hasMore is true, loading, pending and failed are all false, and the last visible position is at least items.size() - 2. The fragment's state now goes by the names the sibling listeners use. Failure is loadFailed and the queued retry is pendingRetry. The end-of-list flag is scrollListenerSet, and it has the opposite polarity from hasMore. So the guard needs !scrollListenerSet where it had hasMore. Swapping the name alone would flip paging the wrong way. The bound, the loading check and the self-detaching comment stay as they are.

I should still check that the fragment sets scrollListenerSet only when the list has truly ended. The name is unclear, and I infer its meaning from how GamesScrollListener and CacheCheckTask2 use it. A test should fix the trigger at items.size() - 2. It should also show that no load posts while loading, while a retry is pending, after a failure, or once the end flag is set.